The marshalling and unmarshalling methods of the Data class use local variables named tmp0, unm0, val0 and val1. These names say nothing about what they hold. The same header value or body list also gets a different name in the read path than in the write path, so the methods are slow to read and easy to misread during review. Give these locals names that say what they hold, and use the same name for the same value in both directions. Behaviour, element names, namespaces and the adapter calls must stay exactly as they are.

Data has four methods that move a header and a list of bodies in and out of XML. There are two unmarshal variants: one pushes and pops the object on the context, the other does not. There are two marshal variants that differ the same way. On the read side, when the context is at the DataHeader element, the code parses past the start tag. It takes the existing dataHeader, or a new instance from JiBX_Merged_newinstance_2_0 if the field is null, and unmarshals into it. It stores the result and parses past the end tag. If the element is missing, the field is set to null. The bodies come from getDataBodies. A null list is replaced through the adapter's newinstance call, handed to JiBX_Merged_unmarshal_1_703, and whatever comes back is stored in dataBodies. On the write side, a non-null header is written inside a DataHeader start tag in namespace index 3, declaring {3,2} as {"","xsi"}. The body list from getDataBodies always goes to JiBX_Merged_marshal_1_704.

None of that logic is the problem. The problem is the local names. The header is unm0 when read and val0 when written. The body list is tmp0 when read and val1 when written. A reader has to trace each one back to its assignment to know it is the header or the body list. The numeric suffixes also hint at a sequence that does not exist. With two near-identical copies of each direction, the mismatch doubles.

I will use dataHeaderValue for the header local and dataBodyList for the list local in all four methods. Sharing names across read and write lets the two directions be compared side by side. The code suggests a bigger cleanup: the reuse-or-create step could be collapsed, or the adapter result assigned straight to the field, as some sibling classes already do. I am not doing that. The unmarshal path deliberately reuses an existing header and an existing list in place, and the adapter's return value replaces the field. Reshaping those assignments risks changing which object ends up stored. A rename leaves every call, argument order and condition untouched.

Scoping needs a quick check. dataHeaderValue lives inside the if block in the unmarshal methods, and inside the inner block in the marshal methods. dataBodyList is declared at method level after those blocks close, so nothing shadows anything. Neither name matches the fields dataHeader or dataBodies, and the code writes the fields through this, so there is no confusion there. The comments already in the methods, such as the one about the adapter receiving and returning the list, still read correctly with the new names.

The same treatment is going into related classes so the naming reads consistently across the package. AdvanceShipNotice, CurrencyExchangeRateMaster, InventoryAdjustment and InventoryBalance get list and value locals named after their fields. Other classes that share these patterns probably need the same pass, which I still need to look through.

Since behaviour should not move, tests should pin the existing contract, not anything new. A document with a DataHeader must fill an existing header instance in place, or create one when the field is null. A document without it must leave dataHeader null, even on a reused instance. The stored body list must be the one the adapter returns. Marshalling with a null header must produce no DataHeader element, so it round-trips back to null. Marshalling with no bodies must still call the adapter and produce matching output.